In the add/edit event wizard, the "Step X of Y" label at the top can show the wrong step. The total steps are known only after the host picks an event type, and when that count changes the label seems to snap back to step 1. So on the tickets step a host may read "Step 1" instead of "Step 3 of 4". The label should always name the step actually on screen. The wizard's tests should also cover going back step by step and leaving from the first step, and the ticket limits on a free event.

Today the activity sets the label in two ways. `showStepIndex(index)` writes `events_wizard_step` with the given index and `presenter.getTotalSteps()`. `showStepCount(count)` ignores its count and calls `showStepIndex(1)`. onCreate calls `showStepCount(presenter.getTotalSteps())` once to start the label. The trouble is that `showStepCount` is a host callback. If the presenter calls it again later, probably when picking a paid or free type changes the number of steps, the label resets to step 1 even though the host has moved on. I still need to check where the presenter calls it, but the index is hard-coded and that is enough to explain the label I'm seeing.

The fix belongs in the activity. onCreate should set the first label directly with `showStepIndex(1)`. `showStepCount` should do nothing, because `showStepIndex` already reads the total from the presenter each time it runs. I could keep `showStepCount` and have it rewrite the label with the current index, but the activity doesn't track the index; the presenter does. Keeping a second copy of it risks the two drifting apart. The count alone says nothing the next index update won't say, so a no-op with a short comment is the honest choice. I'll leave the interface method alone so the presenter side doesn't change.

In the test class, the flow "fill title and description, press next, land on the type step, check next is disabled, tap a type cell, press next" will appear in three tests. I'll pull it into a `pickType(screen, title, cell)` helper. The cell's child row gets the click, as a real tap would, rather than the cell itself. The helper also checks that next stays disabled until a type is chosen, which the old inline code never checked. In the paid-event test, once on the tickets step, I'll check that the label reads "Step 3 of 4". That is the regression itself. It only passes if picking the type no longer resets the label.

I'll add two tests. The first covers back navigation for a free event. From tickets, back should return to the type step. Back again should return to details with "Picnic" still in the title, so state survives going back, and the activity should not be finishing yet. One more back, from the first step, should finish the activity. This pins down that back walks through the steps and doesn't close the wizard early.

The second covers the ticket rules for a free event. Fill the first row, then set the quantity to 21: the quantity field should show an error and save should be disabled. At 20 it saves, next becomes enabled, and add_ticket is not visible, since a free event has one ticket type. These numbers come from what the screen is expected to allow. If the real limit is elsewhere, this test will show it.

One existing test needs a fix. The edit test clicks `guests_can_invite` directly. That id is probably a container, and the clickable toggle is its first child, so clicking the container may not flip the setting. I'll click `getChildAt(0)`, like the type cells, so the server check after finishing sees the change. I also need a `TextView` import for the label check.